The menu's sound toggle keeps its on/off state in a game-state field whose name says it tracks whether the intro has been seen. Anyone reading or extending the menu, the game-state class or the gameplay analytics will misread what that field holds. The field should be named for what it actually is, the sound setting, and sound behaviour must stay exactly as it is today.

Right now updateSoundIcon copies game.progress.isSoundOn() into saveData.hasSeenIntro and picks the sound icon from it. toggleSound flips the same field, starts or stops background music, swaps the drawable and writes the result back through setSoundOn. In GameState the field is also filled from PlayerProgress.soundKey, and GamePlayScreen logs it under "SOUND". So it is a sound flag in every place it is used, and the intro name is simply misleading. The comments in this file even have to explain that it "acts as the sound flag."

I'll rename it to soundEnabled instead of adding a second field. Two fields would leave duplicate state that could drift apart, and the menu relies on the copy and the toggle touching the same field. The GameState declaration, its constructor assignment from soundKey, and the GamePlayScreen event logging all need the same rename. The comments here will be updated to use the new name. I should probably grep the rest of the project for leftover uses of the old name before building. A test should check three things: the icon follows isSoundOn, a toggle flips the icon, music and the persisted value together, and a second toggle restores the original state.